When the device shuts down, the traffic tally for the network in use is replaced by only the traffic since the last snapshot, so everything already counted for that network earlier in the day is lost. The shutdown should add that final traffic to the day's existing totals instead.

In the shutdown branch of CountHelp, where targetType is null, the update sets receive_<sourceType> to receive minus total_receive and send_<sourceType> to send minus total_send. It then stores the new snapshot in total_receive and total_send. The subtraction gives the right delta since the last snapshot, but assigning it straight to the per-network column throws away what was charged to that network at boot or at earlier network switches. A day that bounces between mobile and wifi and then shuts down ends up with only the last slice on the source network. The fix is to make the assignment additive: column = column + receive - total_receive, and the same for send. Since it stays one update that only touches the row where ocurdate is today, the snapshot columns read on the right-hand side are still the old values when the delta is computed.

The other branches use their own statements and probably need a separate check that they accumulate rather than overwrite. The test should cover boot on one network, switching to wifi, switching back, and then shutting down. It should check that the shutdown adds only its final delta to the earlier totals for that network, leaves the other network's columns alone, and leaves the snapshot columns equal to the shutdown counters.